The helper methods in FeedBackActivity have names that do not match what they do. "initViews" actually validates and submits the feedback. "hideHeaderViews" prefills the phone field and wires up the submit button. "initViews7" binds the views. This misleads anyone reading or calling the code, including the static submitFor entry point. The methods should get descriptive names, and behavior should stay exactly the same.

Today onCreate calls initViews7 and then hideHeaderViews. initViews7 binds messageEdit, phoneEdit and submitButton through findViewById. hideHeaderViews fetches the user from AccountHelper.getUser, prefills the phone when a user exists, and attaches a FeedBackSubmitClickListener to submitButton. initViews reads and trims both fields and runs the checks, stopping at the first failure. The static submitFor calls initViews. None of these names describe the method's job. Nothing in hideHeaderViews hides a header, and the trailing 7 on initViews7 is unclear. The comment in onCreate repeats the confusing names.

This is a pure rename: findViews for binding, setUpForm for the prefill and listener setup, and submit for the validation path. The methods are private, so the only callers to update are onCreate, submitFor, and the onCreate comment about call order. That order must stay the same, because setUpForm writes to phoneEdit and uses submitButton, which are only set after findViews runs. FeedBackSubmitClickListener probably reaches submission through submitFor rather than a private method, but I should check that it calls no renamed method directly.

A test should confirm that submitFor still runs the validation. It should also confirm that whitespace-only input still counts as empty, and that the phone is prefilled only when a user is signed in.